The settings and camera fragments look up their text through several separate string wrappers, such as strings.StringResources and resources.StringResources. Each fragment should instead reference its strings through the feature module's own generated resource class, so there is one consistent way to reach string resources.

In ChangePasswordFragment, the success message put into the OldUserMessage bundle comes from getString(StringResources.password_updated_title) and password_updated_message, with StringResources imported from the strings package. Sibling fragments import a StringResources from other packages, res and resources. That mix of wrappers is the problem. The plain fix is to import com.pelnenix.feature.dratanix.R and call getString(R.string.x). I will do that file by file rather than adding yet another alias object. The rest of the flow stays as it is: the JSON under "key_user_message" and InfoBoxType.SUCCESS do not change.

The risk is that a key the old wrapper exposed has no matching string resource visible through the module's R, or has a different name there. So I need to check password_updated_title and password_updated_message, along with the keys used in the other fragments. Some of those are format strings, like FOOTNOTE_VERSION and SIGNED_IN_AS, and they must keep their placeholders. Mostly a compile check covers this. A UI test that the password-updated message shows the expected title and body would pin it down.